The stage controller's socket handlers and listener callbacks have names that say nothing about what they do: numbered handler functions like the ones for events 1, 10, 11 and 12, and callback classes named after the handler position that first used them. Worse, some of those classes are reused by unrelated public methods such as requestAccess, join and leave, and by the room-joined path. Reading or changing the stage flow means tracing numbers back to events. Each handler and callback should be named after the event or status change it reports, with no change in behaviour or event order.

Today each socket listener registered in the controller's setup calls a numbered extension. The peer-added listener calls setupEvents1OnMessageEvent2(event), and three others call setupEvents10OnMessageEvent2, setupEvents11OnMessageEvent2 and setupEvents12OnMessageEvent2. The bodies show what these mean. One adds a waiting peer to _accessRequests and marks it REQUESTED_TO_JOIN_STAGE. The others move self to ACCEPTED_TO_JOIN_STAGE, ON_STAGE or OFF_STAGE respectively. I rename them requestToJoinStagePeerAdded, requestToJoinStageAccepted, startedPresenting and removedFromStage. The listener wiring in this file only has to point at the new names.

The callback classes are the more confusing part. requestAccess, cancelRequestAccess, join and leave all notify self-event listeners through StageRoomNodeControllerSetupEvents11OnMessageEvent22, a class whose name ties it to the start-presenting handler. The room-joined path emits StageRoomNodeControllerOnRoomJoined12. Several of these classes have identical bodies. The self-event ones all call onStageStatusUpdated(controller.self.stageStatus). The request-list ones all call onStageRequestsUpdated(controller._accessRequests). I give each a name that says which flow it serves and what it reports. For example, SelfStageStatusUpdatedCallback is the shared self notification used by the public methods. JoinStageStatusCallback is what join emits to stage listeners. RoomJoinedRequestsUpdatedCallback is the list update after room join. PeerAddedRequestsUpdatedCallback is the one the peer-added handler sends. The existing KDoc sentences move with the name that matches them, so each class's comment describes its new role.

I could instead collapse the duplicate classes into one generic callback per listener method, since the bodies already match. I am not doing that here. Keeping one class per call site keeps the flows separately nameable, so a later change to, say, the removal flow does not ripple into join. It also keeps this step a pure rename, which is easier to review. Folding duplicates can come later if it still seems worth it.

Behaviour must not move. The invoke bodies read status at invocation time, so the order of assignment and emits is what listeners observe. Every handler sets _stageStatus before its emits, and I keep that. The acceptance and removal handlers follow their two status callbacks with a trailing notice, PresentRequestReceivedCallback and RemovedFromStageCallback. Starting to present has none. In join, the guard on video or audio permission being ALLOWED, or status ACCEPTED_TO_JOIN_STAGE or ON_STAGE, stays the same. It still emits nothing when the guard fails, and joinResetEvent still comes last. In leave, status is set to OFF_STAGE before the STOP_PRESENTING send and the emits, and leaveResetEvent still comes last. Onroom join still emits only after _accessRequests is rebuilt with the waiting peers.

Beyond this file, every reference to the old class and function names in the stage package has to follow. That includes the handler files and anything else that constructs these callbacks. Some references probably live in files I still need to sweep. Anything that used one of the swapped names elsewhere needs a check that it lands on a class with the same body. Since the matching classes are identical in effect, that should hold, but I will confirm it rather than assume.

A test should pin the observable contract rather than the names. After each handler, listeners should see the right status in onStageStatusUpdated on both stage and self listeners, and the trailing notices should arrive in order. requestAccess should produce REQUESTED_TO_JOIN_STAGE on both listener types. join should emit nothing when permissions and status fail the guard, and otherwise end with the reset event. The peer-added and room-joined paths should deliver onStageRequestsUpdated with a list that already contains the new or restored requests.